HttpService builds its header map from an unrelated `Companion` type, and its `execute` builds an unrelated `SuitMallDetailPresenter` as its HTTP client. Response headers should be a real map that looks names up regardless of case, and requests should go through the SDK's HttpURLConnection-based client.

When `headers` is non-null, the normalisation code copies them into a HashMap so that removing the null key leaves the caller's map alone. It then fills `reHead`, which is built as `new Companion()`. `execute` builds `cli` as a `SuitMallDetailPresenter`. Neither type has any clear link to HTTP. I'll make `reHead` a TreeMap with `String.CASE_INSENSITIVE_ORDER`, since HTTP header names are case-insensitive and callers probably ask for "Content-Type" in mixed case. I'll type `cli` as the `HttpClient` interface and back it with `UrlConnectionHttpClient`. That class reports failures in `HttpResult.exception` and does not throw.

One edge case matters. A case-insensitive TreeMap throws on a null key, so the null status-line key must be dropped from the copy before anything reaches `reHead`. It also merges keys that differ only in case. Whether their values should then be combined or overwritten still needs a look. A test should pin down three things: a mixed-case lookup succeeds, null input comes back as null, and the caller's map is unchanged afterwards.